The daily reward popup probably works from a second, likely unfilled, set of reward tables kept in the game state instead of the daily and monthly panel tables that are actually used. It should show the real rewards. The action log should also reload properly after a reset and after login.

GameView declares attendRewards and bonusRewards, along with attendOrder and bonusOrder, and every time the reward popup opens it partitions those. The panels the rest of the game fills are probably dailyPanels and monthlyPanels, with dailyPanelSlots and weeklyPanelSlots as their order arrays. I need to confirm that nothing else assigns the four old fields. If nothing does, they are dead duplicates, and the popup is sorting the wrong arrays or null ones. I am removing them outright rather than copying data between the two sets, so only one set of tables exists. The compiler will then flag every remaining reference.

Related cleanup in the popup includes a chatAnim left at null, which I replace with buttonEffect where it is awaited. The slot grid also draws messageSprite. On the ActionLog side, the method that rebuilds columnHeights becomes reloadEntries. A reset calls it instead of pruning, and login calls it right after pruning. A login test that runs through to the main menu should keep these paths covered.